Shared helpers such as ImageLoader, ViewUtils, DatePickerStyles, ActionSubscriber, RequestCallback, DisplayUtils, JsonUtils and PrefsUtil are imported from different, inconsistent packages across the codebase. Each helper should be imported from one canonical package everywhere, so this file and the others resolve to the same classes and stay maintainable.

This file imports ImageLoader from image, DisplayUtils from display, JsonUtils from json, ActionSubscriber and RequestCallback from network, PrefsUtil from storage, and DatePickerStyles and ViewUtils from widget. Other files pull the same class names from yet other packages, for example ViewUtils from viewutil, util, app.view or views, and ActionSubscriber from rx, request or callback. I am settling on one home per helper and repointing every import at it. ImageLoader goes to com.alvivel.android.student.util, DisplayUtils to com.alvivel.android.aoc.utils, JsonUtils to app.json, ActionSubscriber to subscriber, RequestCallback to callback, PrefsUtil to prefs, and DatePickerStyles and ViewUtils to ui.

Only the imports in this file change. Preferences from prefs, LoginSession, ViewBindingActivity and GuideFactory keep their current imports. The method signatures at the new locations probably match what callers here use, but that still needs a look. Many other files need the same repointing. The compile is the real test: each file should build against exactly one class per name, with nothing left pointing at the old packages.